If the team search screen is left while a search is still running, the "正在搜索群组..." loading dialog can remain open with nothing to close it, since it only goes away when a team-list response arrives. Leaving the screen should always close it.

The fragment creates `searchLoadingDialog` once in its view setup and shows it on each search. The comment there says it is dismissed only when a team-list response comes back. In `onDestroy` the fragment unregisters itself from `MQTTAgent` with `unRegisterMsgListener`, so a response that arrives after that probably never reaches this fragment. If the user leaves mid-search, the dialog stays on screen, tied to the activity, with no path left to dismiss it.

The fix is to close the dialog in `onDestroy` when it is non-null and `isShowing()`, right after unregistering, and to update the creation comment so it names this second dismissal point. The null check covers a destroy that comes before the view setup has run. The `isShowing()` check avoids dismissing a dialog that is not visible. The response path stays as it is. A test should start a search, destroy the fragment before any response arrives, and check that the dialog is no longer showing.